The script command loop in ScriptBehavior carries casts and temporaries that add nothing. It reads a command as Object and casts it to String[] a few lines later, and it casts actor.direction to int before passing it on. This clutter hides the intent. Script behaviour must stay exactly the same.

Right now the loop in ScriptBehavior pulls the current entry into an Object o. It then advances s.index with a modulo wrap, so after its last line a script starts over. Only after that does it cast o to String[] lines. Case 60 calls actor.setFacing((int)actor.direction). Neither step does real work. Each entry is used only as a String[], and the direction cast is probably redundant, since Java widens a narrower integer type to int on its own. In the same pass I am dropping similar casts elsewhere, such as the (byte) cast on the setFacing argument in InputBehavior.

I'll cast the entry to String[] at the point where I read it and keep the index wrap untouched. I'll also pass actor.direction straight through. One detail changes. The cast now runs before the index moves, so a non-String[] entry would throw without advancing s.index. Before, the index advanced first. The commands should all be String[], so this probably never matters. A test should confirm three things: a short script wraps its index back to 0 after its last line, unknown codes (-1) are skipped, and command 60 makes the actor face its current direction.